When exporting a trimmed clip fails, the cut-time screen closes and then tries to show the "导出失败，请重试" failure message on an activity that is already finishing. The user loses the screen and may not see why. On failure the screen should stay open with a visible message so the user can retry.

In onLanSongSDKCompleted, CutTimeActivity runs MediaInfo.checkFile on dstPath and then checks whether the file exists. If it does, the activity finishes and opens VideoPreviewActivity. If it does not, it calls finish() and then ZZProgressDialog.showMessage with the activity cast as its context, so the dialog is attached to a finishing activity. Either it never appears or it is torn down at once, and the user lands on the previous screen with their trim settings gone. The existing comment even notes that exportProgressDialog.dismiss() runs after finish().

The failure path should not call finish(). I'll use ToastUtils.show(mContext, …) for the message because a toast is not tied to the activity's window, and I'll keep the progress dialog dismissal after the branch so it runs in both cases. I'll update the comment to match. VideoSpeedActivity, ReverseVideoActivity and TemplateVideoEditActivity have the same finish-then-dialog pattern, so I'll give them the same fix. A test should check that a missing output file leaves the activity open, shows the message, and dismisses the progress dialog.